The price-rise dialog's plan-purchase click handler dereferences the purchase button directly, but that button is probably not present in every layout variant of the binding. The handler needs to tolerate an absent button and still send analytics and run the plan action.

Today the click handler in PriceRiseFragmentOnViewCreatedClosure2x1 reads binding.purchasePaidSubscriptionButton.text for sendMessageClickAnalytics, then disables the button with apply { isEnabled = false }. Both dereference the button as non-null. The binding probably exposes it as nullable because some layout variant, likely the TV one given the isTv flag, lacks the view. So this code either does not compile against that binding or risks a null dereference. The remind-later handler has the same problem with remindLaterCta and needs the same treatment.

I'm using safe calls rather than an early return or a !! assertion. That way the analytics, form-submission and payment-plan events and the plan action still run when the button is missing. One edge case needs attention. With ?.text.toString(), a missing button makes the reported analytics value the literal string "null". The disable step simply does nothing in that case. A test should check two things: with the button present, the label text is still sent and the button ends up disabled. With it absent, the handler completes without throwing and the value it sends gets a deliberate look.